The embedded Jetty test server starts on an ephemeral port that is known only after startup. The web application, however, reads its own base URL and the CAS server address from configuration when its Spring context loads during startup. So it cannot be pointed at the port it actually runs on. Tests that depend on self-referencing URLs, such as login redirects through CAS, do not work against the test server. I want the server's real address, including the CAS path under it, to be visible to the application's configuration before it starts.

Today `WebTestServer.start` sets `jdbc.url` as a system property and then creates `new Server(0)`. It only learns the port after `server.start()`, by casting the first connector to `ServerConnector` and reading `getLocalPort()`. By then the webapp and its Spring context are already initialised. Any property placeholder for the application's own URL or the CAS server has been resolved from whatever default the properties files hold. That is probably a fixed host and port that don't match the test instance.

I'll choose the port up front. I open a `ServerSocket` on port 0, read its local port, and close it right away. From that I build `url` and publish it as the `url` system property, along with `cas.server` set to `url + "/cas"`. Then I construct `new Server(port)`. Setting the properties before start lets Spring pick them up, the same way `jdbc.url` already does, and the post-start connector lookup and its import go away. I could keep port 0 and reconfigure the beans after startup, but that would mean touching application beans from the test and refreshing state. Pre-selecting the port is much simpler.

There is a small race: another process could grab the port between the probe socket closing and Jetty binding. I accept that risk for tests. A bigger concern is that system properties are JVM-global, and `url` is a very generic name. If several test classes shared a JVM, a stale value from one could leak into another, and the `server != null` guard only protects within a class's static state. So the surefire config in the pom needs `reuseForks=false`, which gives each test class its own JVM, and I'll note that in the class comment. I still need to check that the Spring configuration really resolves placeholders named `url` and `cas.server` from system properties. A test should confirm that a request redirecting to CAS targets the running server's host and port.